The appointments screen's fragment does not read or behave like a normal AndroidX fragment. Its lifecycle callbacks, pager adapter methods and tab and page listeners all go by short, unclear names. Helpers such as the host activity, arguments, resources and child fragment manager are reached through opaque calls too. Against the standard fragment, ViewPager and TabLayout APIs, the overrides do not line up, so creation, resume, menu preparation and tab switching cannot be relied on. I want the screen written against the real framework API names, behaving exactly as before, so it is readable and maintainable.

Right now the class overrides methods named Q0, U0, e1, g1, i1, l1 and o1. It reaches its activity through L(), its arguments through Q(), its resources through n0() and a fragment manager through R(). The pager adapter extends r_2 and implements c(), e(int) and p(int). The listeners are ViewPager.m_2 and TabLayout.d_2, with callbacks a, b and c, and the position comes from tab.g(). None of these names say what they are. The comments already describe lifecycle behaviour ("run again from l1", "makes i1 recompute"), so the intent is clear even though the names are not. As long as the class is meant to compile against the standard AndroidX and Material APIs, each name has to become its framework equivalent, or the @Override methods never get called.

Most of the mapping follows from how each member is used. Q0 takes a Bundle and reads "BACK_TO_DASHBOARD" from Q(), so it is onCreate reading getArguments(). U0 inflates the layout, so it is onCreateView. e1 handles a menu item id and falls back to super, so it is onOptionsItemSelected. i1 sets menu item visibility, so it is onPrepareOptionsMenu. l1 calls setupPages, and the comments say the current tab is restored there, so it is onResume. g1 and o1 are empty pass-throughs that fit onPause and onStart. On the adapter, c() returns tabCount, so it is getCount. e(int) returns titles[position], so it is getPageTitle. p(int) switches on position and builds AppointmentListFragment instances, so it is getItem.

The listeners need care. The page listener is an anonymous class that calls super.c(position), so it has to be the ViewPager.SimpleOnPageChangeListener class, not the interface, and its callback is onPageSelected. The separate viewPager.c(...) call that wraps TabLayout in the indicator-sync listener becomes addOnPageChangeListener. That keeps setOnPageChangeListener for the currentTab tracker alongside the TabLayout listener, as the code already intends. TabLayout.d_2 has three callbacks and only c does work, calling setCurrentItem with the tab's position, so c maps to onTabSelected and a and b to onTabReselected and onTabUnselected. For R(), the two candidates are the parent fragment manager and the child one. The pager hosts nested list fragments inside this fragment, so getChildFragmentManager is the right choice. Using the parent's manager would attach the pages at the wrong level.

I keep every behaviour as it is. Some edge cases stay open and I leave them alone. getArguments() must not be null in onCreate. The titles array must hold at least three entries. getItem returns null outside positions 0 to 2. The host must be a DashboardActivity, or the casts in onPrepareOptionsMenu fail. The refresh item stays visible only when the dashboard is hidden and AppointmentsSync.isRefreshed() is true. A sync still starts only if FileUploader.canSync(false, true) returns true. Comments that mention l1, i1 or p should name the real methods.

The screen-tracking call also has to match the tracking helper's real method and screen-type names, logScreenView and ScreenType. I need to confirm those exist in the analytics code. The same kind of cleanup probably runs through the sibling fragments, such as the lead list, content and badge scan screens, since they share the base fragment. Those should be done together so the project builds as a whole.

A test should confirm that onResume runs setupPages and reopens the stored currentTab. Selecting a tab should move the pager, and swiping should update the tab indicator. The adapter should report three pages with titles from appointments_filter_array. onCreate should pick up BACK_TO_DASHBOARD from the arguments. The menu should hide refresh_all_menu_item and show or hide the appointments refresh and dashboard items according to isDashboardVisible().